The main-screen tests cover the "not connected" panel only when permissions are missing. They never cover what happens when location services are off and the user taps the connect prompt. That path should show the GPS explanation dialog, and confirming it should open the location settings screen with request code 401, so that returning from settings brings the user back to the panel. Separately, each tab test class resets the shared guest-mode and unit flags on its own. That cleanup belongs in one common place.

MainTabsTest already drives the main activity into the no-connection panel and checks which panels are visible. It then tears the activity down without pressing anything. It also has its own @After that clears Constants.isGuestModel. GoalTest and TrendsTest each have a matching @After that restores Constants.isKgUnit. These are three copies of the same global-state cleanup. It is easy to forget when another TabsTestBase subclass is added, and a missed reset lets unit or guest state leak into later tests. Since TabsTestBase now resets both flags after every test, I can delete the per-class hooks and their After imports.

For the new coverage I stay inside the existing no-connect step rather than writing a separate test, because the activity is already in the right state there. I turn location off through Robolectric's shadow of the LocationManager from the activity's LOCATION_SERVICE. Then I click noconnect_now_tv and take ShadowDialog.getLatestDialog(). I check that its texttipdialog_content text equals the bluetooth_connection_gps string, so the test confirms the user actually sees the GPS explanation. Then I click texttipdialog_positionbt.

The result I want to pin down is the request code. I read peekNextStartedActivityForResult and expect 401, because that code is what makes the activity route the result back to the panel. I don't also assert the intent action here; the request code is the contract this test cares about. The existing pause/stop/destroy teardown stays after these steps, and the new steps need the Dialog, Context, LocationManager, TextView and ShadowDialog imports.